The vertical torpedo's collision code is full of bare numbers. The depth bands for destroyers, hospital ships and capital ships are hard-coded pixel rows. Every loop over ships, subs, depth charges and mines assumes a fixed count of 3 or 10. A hit sets the torpedo's status to a literal 0 instead of its named inactive state. If anyone changes how many enemies exist or where a ship sits on the water, this class silently disagrees with the rest of the game. Each of these values should be defined once, by the class that owns it, without changing how the game plays.

Right now VerticalTorpedo decides whether to test destroyers by checking that the integer torpedo Y lies between 45 and 55 inclusive. It uses 28 to 38 for hospital ships and 12 to 22 for capital ships. Inside each band it loops 3, 3 or 10 times over the matching array in Seafox. The depth-charge and magnetic-mine checks, in both the upward and downward branches, also loop 3 times. When a destroyer, enemy sub or capital ship is hit, the torpedo is killed with m_nStatus = 0. Other paths in the same method already write m_nStatus = INACTIVE, so one method uses two spellings of the same state.

The root problem is duplication. The counts 3 and 10 also size the arrays in Seafox and drive the construction loops there. Player, EnemySub and others probably repeat the same literals. Each band is really "the ship's waterline and the 10 pixels above it", but nothing expresses that. Changing the fleet size or a ship's draw row means hunting down every copy. Missing one gives an out-of-bounds index or a band that no longer lines up with the sprite.

I want the owning classes to carry the facts. Destroyer gets a waterline and a ship count, HospitalShip and CapitalShip each get a waterline and a count, and EnemySub, DepthCharge and MagneticMine each get a maximum. The torpedo then expresses each band as Y_WATERLINE down to Y_WATERLINE - 10. The code also suggests another route: bounding each loop by the length of the Seafox array. That would fix the loops but not the bands. It would also leave Seafox's allocation and its construction loops with their own literals. Using one class constant for the allocation, the construction loop and every consumer gives a single source of truth. So Seafox's array declarations and init loops, Player's depth-charge and mine loops, and EnemySub's loops all switch to the same names.

The edge cases are about preserving behaviour exactly. Each new waterline constant has to equal the old upper bound: 55 for destroyers, 38 for hospital ships, 22 for capital ships. The "- 10" has to reproduce the old lower bound, and the comparisons stay inclusive on both ends. The counts must stay 3 and 10, and EnemyTorpedo's maximum should probably stay 3 as well. INACTIVE must still be 0. Code elsewhere may compare torpedo status against 0, so I'll check that and convert those spots to the named constant, the way Player's fire checks are converted. I'll leave the truncating (int) casts on m_dY alone, since they decide which row the band check sees.

Other files still need a look for the same literals. These include whatever draws the ships at those rows, the horizontal torpedo's collision code, and anything that iterates the enemy torpedo or mine arrays. They should all be moved to the same constants, or the single-source goal is only half met.

A test should confirm that each array in Seafox has exactly the declared constant's length and that every slot is non-null after init. It should fire a vertical torpedo at the boundary rows of each band, one inside and one just outside, and expect a hit or no hit the same as before. It should also confirm that after a destroyer, enemy sub or capital ship hit the torpedo reports INACTIVE and the player can fire again.